The album activity that shows the app's saved pictures in a grid extends a support-library class named only `d`, so its base class is unclear to readers and tooling. It should visibly extend the standard AppCompatActivity, like the app's other screens, with the album behaving as before.

MultiPhotoSelectActivity imports `android.support.v7.app.d` and extends it. The name says nothing, so anyone reading the grid of saved pictures, the GalleryAdapter ads between them, or the hand-off to ViewerImage cannot tell which activity contract applies. The other activities (CropActivity, SquareBlurActivity, PhotoEditor, TextActivity, TextBlurActivity, ViewerImage) have the same single-letter superclass. They also use calls such as `f().a(true)` and `c.a_2(...)` builders, which I am replacing with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `AlertDialog.Builder` with `setView`/`create`. In this file only the import and the `extends` clause have to change.

`d` is probably the same class as AppCompatActivity, so I rename the reference rather than adding a wrapper or alias class, which would hide the contract again. I still need to check that nothing here calls other single-letter members of the base class. A test should confirm that the activity still launches, fills the RecyclerView with its GridLayoutManager from the app's folder, and opens ViewerImage when a picture is tapped.